When I tap the description row to edit an existing album's description, the editor opens blank even though the album already has one saved. It should open showing the current text, or my unsaved edit if I made one, as the title field already does.

In the rl_desc click branch, when album is non-null, showAlbumDescEditActivityForResult gets editedDesc for the description argument. editedDesc stays null until the user edits it in this session, and the existing comment notes that album's collection_description is never used as a fallback. So on first open the editor shows nothing, and the user would have to retype the whole description. The title path already prefers a pending edit over the stored value, so I want the description to follow the same rule: pass editedDesc if it is set, otherwise album!!.collection_description.

A null-coalescing fallback at the call site does this. I do not want to seed editedDesc from the album when the page loads, because editedDesc probably also marks whether there is an unsaved change. I will leave the else-if branch for a new album, which uses DESC_LOCAL, as it is. If collection_description is null too, the call still passes null, the same as today.

A test should check three cases. With no prior edit, the editor gets the stored description. After an edit, it gets the edited text. With no stored description, it gets null.